Nothing guards how the "notifications are disabled" prompt is spaced out. Its reappearance is supposed to follow the parenting notification day interval from app configuration. Without a check, a change in how elapsed time is compared against that interval could bring the prompt back too early, for example an hour after it was last shown. We need a regression test in the notification jobs suite showing the prompt stays hidden until the configured number of days has passed.

DisabledNotificationUtils keeps its state in local preferences under the "DisabledUtils" group. markDialogShown records that the prompt was shown, and the keys "key_dialog_shown" and "key_last_shown_time" hold the flag and timestamp. shouldShowDialog decides whether to show it again, probably by comparing the time since the last showing with the day interval read from AppConfig. I don't want to depend on whatever default the configuration model carries, since it could be zero or unset and make the result meaningless. So the test builds an AppConfigurationModel, sets setParentingNotificationDayInterval(1), and saves it through AppConfig.getInstance() before exercising the utility. After markDialogShown, I overwrite "key_last_shown_time" with the current time minus 3600000 ms. That puts the last showing an hour in the past without real waiting or clock control. The assertion is that shouldShowDialog returns false. An hour is well under one day, so a check that confuses days with hours or milliseconds, or skips the interval entirely, would fail here.

Preferences and the AppConfig singleton probably outlive a single test. A leftover "shown" flag or a one-day interval could skew other tests in the suite. So in a finally block I reset "key_dialog_shown" to false and save a fresh AppConfigurationModel. The file needs imports for AppConfig and AppConfigurationModel. No production code needs to change for this.